Score writes across the procedure classes are cluttered with redundant casts and parentheses, such as (int) on values that are already ints. This makes the mana regeneration line hard to read. We want these expressions simplified so the code is easier to maintain, with no change in behaviour.

In the mana regeneration procedure, the score update reads the current TWA:Mana value through the anonymous getScore helper, adds 3, wraps the result in an extra pair of parentheses and casts it with (int) before passing it to m_83402_. getScore already returns int and 3 is an int literal, so the cast and the extra grouping do nothing. Dropping them leaves exactly the same arithmetic. The comment above the call stays accurate: 3 is still added per tick with no cap, so a score of 999 can reach 1002, and the 1000 check only stops further gains. I am not clamping that here, because the task is cleanup, not a behaviour change.

The same pattern appears in the other score procedures, as (int) 0, (int) (1) and so on. The ice sword procedure also has int and boolean casts on MobEffectInstance and particle arguments, a (SoundEvent) cast, and doubled parentheses around ResourceLocation strings. Dropping the SoundEvent cast should let its import go, which is worth confirming. Every one of these edits should compile to the same values. A test would pin the mana score rising by exactly 3 per tick.